In direct connection mode, the SQL layer's metadata cannot answer questions about users. It can look up namespaces, but there is no way to fetch a single user by name or to list all users. Neither is there a way to see whether a user is a superuser or which privileges they hold on a table. Direct mode should expose users and their privileges through the metadata, as the Metadata interface expects, so that user-aware SQL features work there.

DirectModeMetadata wraps a DistributedTransactionAdmin and today only answers namespace lookups. It catches ExecutionException and rethrows it as SqlException. The admin already offers getUser and getUsers, which return AuthAdmin.User values. So I implement getUser to map the optional admin user into a user-metadata wrapper, and getUsers to collect the users into an ImmutableMap keyed by AuthAdmin.User::getName. Both follow the existing pattern of wrapping ExecutionException in SqlException with a specific message. One edge case: toImmutableMap throws on duplicate keys, which is fine only if the admin guarantees unique usernames. That probably holds, but I should check.

The wrapper is a new DirectModeUserMetadata. It reads privileges lazily through the admin, so the map stays cheap to build. The admin grants privileges per table only. That means the namespace-level query returns an empty set, and per-table READ becomes SELECT while WRITE becomes INSERT and UPDATE. The client admin's grant and revoke must also pass the table name when one is given. Tests should pin down getUser for a known user and a missing one, the keys of getUsers, and the per-table privilege mapping against a running cluster.